On the font size settings screen, the four size choices (small, normal, large, larger) behave like independent checkboxes even though only one size can apply. A user can tick several at once, and tapping one does not clear the others, so the screen shows a choice the app cannot honour. The dark mode screen (on, off, follow system) has the same problem. Each screen should behave as a single-choice list: picking one option deselects the rest. Picking "large" should store that preference and visibly enlarge the example text.

The binding class for the font size screen types `sizeSmall`, `sizeNormal`, `sizeLarge` and `sizeLarger` as `CheckBox`. It also holds a `RadioGroup` named `radioGroup`. In `bind`, it looks each option up by id with `ViewBindings.findChildViewById` and casts it to `CheckBox`. A `RadioGroup` only enforces mutual exclusion among `RadioButton` children. With checkboxes inside it, each option toggles on its own, and the group never clears the previous pick. That explains why several sizes can appear selected together.

The fix is to make the options radio buttons, which probably means changing the layout. This class must then follow, because its field types, constructor parameters and casts all name the widget class. If the layout changes and this class does not, each `(CheckBox)` cast fails at bind time, since a `RadioButton` is not a `CheckBox`. So I am switching the import, the four fields, the private constructor's parameters and the four local casts in `bind` to `RadioButton`. The ids, the null checks that break out to `missingId`, `exampleTitle`, `exampleDescription`, `radioGroup` and `toolbar` stay as they are. I could keep checkboxes and clear the siblings by hand in a listener, but that duplicates what `RadioGroup` already does and leaves the wrong widget look.

The color mode binding has the same shape, so `darkOn`, `darkOff` and `system` get the same change to `RadioButton` there. Any fragment code that declares these fields as `CheckBox` or calls checkbox-only API still needs a look. Code that relies only on `CompoundButton` methods such as `setChecked` and `isChecked` should keep compiling.

A Robolectric test should open the font size page through `FragmentWrapperActivity` with `PageDestination.SettingsFontSize`. It should record the text size of `example_title`, click `size_large` and idle the main looper. Then it should assert two things: the `user_setting_preferred_font_size` preference reads "LARGE", and the title text size has grown. That covers the binding not crashing, the selection being stored, and the preview reacting. A check that the other size options are unchecked after the click would pin down the exclusivity itself.